The prediction window tests drive their panels through a separate helper that finds widgets by component name. That only works because the generator base class walks its own fields at startup and names every widget after its field, which is production code that exists only for tests. The statistics and data-mining windows already have a helper that reaches widgets by field. The prediction tests should work the same way, through one shared helper, so the generator can stop naming its widgets. The tests must still type, tick, choose, click, read results and wait for a prediction to finish.

Today StatWindows is package-private. Its helpers (type, click, choose, load) take an object and a field name. field looks the name up with getDeclaredField on the object's own class, and load waits for one more message 1003 after pressing OK. The prediction tests live in another package and use their own Panels helper, which finds widgets by name. Those names come from nameComponents in GB, which reflects over the generator's fields and calls setName on each non-null JComponent that has no name yet. I want GB to stop doing that, and to reuse the reflection helper the statistics tests already trust.

The catch is where the widgets live. The top component shows the generator's panel, but the widget fields belong to the generator, and many of them are declared in the abstract GB rather than in the concrete subclass. So field has to walk up the superclass chain and match by name at each level, and throw NoSuchFieldException only after it reaches the top. The tests also need the generator object itself. I find the first JButton in the window (I take that to be 确定), take its first action listener, and read that listener's this$0. That works if the listener is an anonymous inner class of the generator, which GB's action wiring suggests. I could add a getter to the top component instead, but that would put test access back into production code, which is what I am removing.

The prediction tests need a few more actions than the statistics tests. tick sets a checkbox. text reads a JLabel's text and enabled reads a component's enabled state, both on the event thread. predict presses preButton, then polls until preStopButton is disabled again, and returns resultShowLabel's text. Its time limit is 60 seconds, compared with 30 for loading. Waiting on the stop button is better than waiting on a message, because a failed or empty prediction also ends the run. The wrong-input test expects an empty result in exactly those cases.

load has to change as well. For the prediction windows the load can end with message 1002 as well as 1003, so I count both codes before clicking and wait until their total grows. For the statistics tests, a rise in 1003 still ends the wait. The class and every helper become public so the other package can statically import them. Panels can then go, and PredictionTest and GeneratorsTest pass the generator together with the field names stockCodeText and OKButton. GeneratorsTest also uses field instead of find to detect outputNumComboBox. Note that field returns null for a declared but null field, and throws for a missing one. I need to check that multi-step detection still behaves as intended for single-step generators.

Edge cases. A field name declared in both a subclass and GB resolves to the subclass's field first, which matches Java's hiding rules. If the first JButton's listener is a lambda with no this$0, generator fails loudly with NoSuchFieldException. That is acceptable in a test.

The existing tests should pin this down. PredictionTest should still get the rising and high predictions within their tolerances, and should still see the cue-label texts. The wrong-input cases should still give an empty result. GeneratorsTest should still see preButton enabled after a run and read the multi-step labels. All of this must hold without GB naming any component.